In QueryResult, calculateNewIncrementSize assigns a local total that nothing ever reads, and the compiler and static analysis flag it as an unused variable. That warning should go away, with no change to the returned increment or to the growth-spurt counting, so that real warnings stand out.

Right now calculateNewIncrementSize declares newTotal as zero, later sets it to _currentArrayCapacity plus constrainedIncrement, and never reads it again. The method returns constrainedIncrement and increments _numGrowthSpurts, so newTotal has no effect. The nearby comment about applying the expansion to calculate cumulative growth probably explains why it was written, but nothing here uses that total. Other classes have the same kind of dead local, for example direction in XDUOMImp and key in FilteredLogFile, so this is one case of a wider cleanup.

I will delete the declaration and the assignment and leave the rest alone. I will not add a field or make the method use newTotal, because that would change behaviour. The assignment is a plain integer sum with no side effects, so nothing observable changes. A test should check that the returned increment and the _numGrowthSpurts increment stay the same across repeated growth calls.